The reader's popup menu and its bars (the chapter jump bar, the font and background bar, and the main reading menu) each carry their own copy of the same window plumbing. Each one inflates a full-page layout into a PopupWindow, shows it at the reading screen's root, and closes it with dimss, which can also put the screen back into full screen. Because the copies are identical, any fix or tweak to how these windows open or close has to be made three times and can drift. I want one shared behaviour for all of them, with no visible change for the user.

Right now ReadPopWindowJump keeps its own activity, pop and contentView fields. In createPopWindow it inflates bookread_bottom_menu_jump with LayoutInflater and wraps it in a MATCH_PARENT by MATCH_PARENT PopupWindow. It shows that window with showAtLocation at Gravity.NO_GRAVITY, 0, 0. It also has a dimss(boolean) that dismisses the window if it is showing and, when toFullScreen is set, clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. Finally it exposes getCurPop. ReadPopWindowNew and ReadPopWindowFontAndBg contain the same code almost character for character. The only differences are the layout id and the listeners wired onto the content view.

I'll pull that shared part into an abstract ReadPopWindowBase. It gets protected activity, pop and contentView fields, a createContent(activity, layoutId) that inflates and builds the PopupWindow, and a protected show(anchor). It also takes the public dimss and getCurPop. I'm choosing a base class over a helper object held by each popup because callers already call dimss and getCurPop directly on the singletons. Inheriting those methods keeps those call sites compiling untouched, and subclasses can keep reading contentView as before. I'm leaving the singleton getInstance in each subclass, because each returns its own type.

There's one ordering detail. Before, the PopupWindow was built at the end of createPopWindow, after the listeners were attached. Now it is built inside createContent, before them. PopupWindow only holds a reference to the view, so attaching the SeekBar listener and the ivJumpBack click listener afterwards should make no difference. In the jump bar, show(anchor) still comes last, after the jump-back button's image, background and tag are set, so the window appears already configured. The dimss null guards stay the same, so calling it before createPopWindow remains harmless.

All three popups move onto the base at the same time. Their now-unused imports (Gravity, LayoutInflater, ViewGroup, WindowManager, PopupWindow) go, and I need to check that nothing else relied on the old private fields. A test should cover a few things. Each popup shows a full-page window anchored at 0, 0. The jump bar's seek bar still reports to the JumpSeekBarListener as it did before. dimss(true) restores the full-screen flags, dimss(false) leaves the window flags untouched, and getCurPop returns the same PopupWindow that was shown.